The stats tab listeners open the "seasonId" shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intent. The calls should name the private mode explicitly, and every place that reads the tournament and season ids should do it the same way.

In YellowCardsTabListener.onClick, and in its sibling listeners for goals, assists, saves, shots, red cards and accurate passes, the tournamentId and seasonId are read from getSharedPreferences("seasonId", 0). The defaults are "16" and "41087". TeamStatsFragment does the same in its non-team branch. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes a reader look up what 0 means, and it invites someone to copy a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. The preference name, keys and defaults stay exactly as they are. I'm not pulling the two reads into a shared helper: that would be a wider refactor than this readability fix needs, though it probably deserves a look later because the pattern repeats so often. Other files that touch these preferences probably need the same edit. Since runtime behaviour doesn't change, a test only needs to pin down that the stored ids, or the "16"/"41087" defaults, still reach loadTopTeams.